The main screen's view model and its related types still sit in the player package, and the TV host fragment is still called a player fragment, though they drive the whole main screen. Rename and relocate them to match their role, and keep everything compiling and behaving as before.

MainViewModel exposes playerEvents as a SingleLiveEvent typed with PlayerEvent from app.player. The surrounding work moves MainViewModel and ScreenMode into app.main and replaces PlayerFragment with MainFragment as the TV parent in NavigationFragment. The event type that feeds these emissions becomes NavRequest from the navigation package, so the type argument of playerEvents and its import have to follow. I keep the property name playerEvents to avoid touching every observer and emitter in this pass. Renaming it can come later.

Anything that posts to or observes playerEvents and matches on PlayerEvent subtypes probably needs updating to the NavRequest cases. Those call sites still need a look. Leftover imports of app.player types anywhere will fail at compile time, so a full build is the main check. A test should pin down that emissions on playerEvents reach observers exactly once, as SingleLiveEvent intends. It should also confirm that NavigationFragment on TV still gets its fragmentFactory from a MainFragment parent.